Error and status messages on the withdrawal result screen, and across the app, are written into the title bar's left text instead of being shown as a popup. When the screen closes right away, as with a missing withdrawal id, users never see the message. Every feedback message should appear as a short toast.

In TradeResultWithdrawalActivity, a missing "id" extra calls setLeftText("提现数据错误！") and then finish(). That text lands in a title bar that is about to disappear, so the user probably never sees it. showWithdrawalDetail has the same problem: with a null withdrawalDetail it puts "数据错误！" in the title bar and returns. Many callbacks and base classes use setLeftText the same way for failures and successes. I do not want to change what setLeftText itself does, because it is probably still used for real title text. So each message call site should use showToast instead. I still need to check that showToast exists on both the activity and fragment base classes.

A toast outlives the activity, so the finish() paths keep their message. The many other call sites need the same switch, including the comment in UnexpectedResultHandler. A test should pin two cases. With an empty id, a toast is shown and the activity finishes. With a null withdrawalDetail, a toast is shown and applicationTitleView is not touched.